The authentication field editor handles confirmed actions on control points, but its typed editors are thin. Enum actions do not offer the point's range as choices. Override actions have no way to enter a duration. Boolean values are shown as bare true or false instead of the point's own true and false text, which is how the station records them. The typed editors should share one consistent way to do each of these. Separately, a request sent to a remote manager for approval should name that manager but should no longer carry whatever was typed in the secondary password field.

Today, when the user picks remote approval, the editor fills the value parameter in one place. It sets the action name and the manager taken from the drop-down inside "userNameGrid", plus a request time. It also builds secondary credentials from the remote manager's name and the current text of passwordFieldSecondary. In the remote flow the manager acts on their own side, so the text typed locally has no role in that request. I keep the manager's name in the credentials and pair it with BPassword.DEFAULT, so the parameter still names who must approve. Whether anything on the approving side reads that password slot still needs a look before I settle on this.

The bigger need is in the typed editors, which probably live in subclasses of this class. Each would otherwise build its own enum picker, duration entry and boolean label, and they would drift apart. I put small protected static helpers on the base class next to the existing new-value label code, so every subclass builds the same rows.

For enums I turn the current BEnum into a BDynamicEnum and fill a BListDropDown with one entry per ordinal of its range. A point's value can lie outside its declared range, so if the list has no entry equal to the current value I append it. The current value is then always selectable, and I select it. This depends on BDynamicEnum equality holding for ordinal plus range, which I should confirm.

For override duration I use a label plus a BTextField in whole minutes, set from the BRelTime's millis divided by 60000. Any seconds are dropped on the way in. Reading back goes through BRelTime.makeMinutes on the trimmed text. That parse throws on empty or non-numeric input and accepts negatives, so the calling editors have to validate first or catch NumberFormatException. I am choosing plain minutes over a full rel-time editor so the row stays simple in this pane. The label uses a new lexicon key, fe.duration.label, which has to be added to the module's lexicon, or the label will show the raw key.

For booleans, booleanText reads TRUE_TEXT or FALSE_TEXT from the point's facets and falls back to "true" or "false" when the facet is absent. It casts component to BControlPoint. That is only valid where the editor is bound to a point, so it stays an instance method for the point editors only.

Tests should check several things. The enum drop-down holds every ordinal in the range, gains the current value when it is out of range, and preselects it. A duration of 90 minutes round-trips, and sub-minute parts truncate. durationOf throws on bad text. booleanText returns a configured trueText, and returns "false" when the facets lack falseText. A remote approval request carries the selected manager's name with BPassword.DEFAULT, whatever the secondary field holds.